The shared base view model for the recipe screens does not compile against the current project. It imports and calls names that do not resolve: a truncated lifecycle import, one-letter event calls, an older AI dependency type, and repository, user, recipe and tracking members under names or signatures they no longer have. Its event stream also no longer matches the event holder, which screens now observe as LiveData. The recipe screens should build again and keep their current behaviour: the same events in the same order, the same dialogs and the same tracking values.

Right now BaseRecipeViewModel cannot build. It imports androidx.lifecycle.l and types events as l<FragmentEvent>. It posts events through mutableEvents.n and mutableEvents.p. What those one-letter names meant is unclear, but nothing in the event holder answers to them. MutableEventFlow is now a MutableLiveData subclass with an overridden setValue, a pending flag and an emit helper. So the natural reading is that events should be exposed as LiveData<FragmentEvent> and every one-off post should go through setValue. That is what screens observe, and it keeps the first-active-observer, delivered-once semantics the class documents.

The other breakages are member mismatches. The constructor takes NudgeController as aiRepository, and I plan to take ChatRepository there instead. I still need to check that everything the class does with aiRepository exists on ChatRepository. The recipe repository is called with getLocalRecipe, which I am switching to getRecipe. fetchRecipe gets a second argument of true. That is probably a flag on the fetch, and I should confirm from its declaration what true means before I rely on it. On the user side, setRateDialogShown becomes updateRateDialogShown, and user.favoriteSlots becomes user.favSpace, in both places it is read. recipe.lastStepImage becomes recipe.getLastStepImage(), matching the accessor style the adapter now uses for the cover, last-step and fav images. The call to trackRecipeStepViewed uses named arguments, so the names have to match exactly. I am mapping cooked to isViewedAllSteps, currentStep to maxStep, recipe to recipeProperties, completionTime to recipeTotalViewDuration and preparationTime to stepViewDuration. I am not changing the values passed, only the labels.

setValueInMainScope is currently called as a free function that takes the flow first. I am calling it as an extension on mutableEvents instead. I still need to check that such an extension exists for MutableEventFlow or LiveData and that it really switches to the main thread. This matters because LiveData.setValue must run on the main thread, and several calls come from viewModelScope coroutines. Where the code runs synchronously on UI paths, such as getRecipe, openRecipeList, dismissDialog and saveNote, plain setValue is correct as long as those are only called from the main thread. That is probably the case, since fragments call them.

There is one edge case in the new event semantics. openRecipeList and dismissDialog set a dialog event and then Default immediately. With an active observer, LiveData dispatches each setValue synchronously, so both are delivered in order. With no active observer, only the last value, Default, remains pending, and the dialog event is lost. The old channel-backed flow buffered everything. The pending flag is also shared, so only the first of several observers sees a given value. I am accepting this because the holder is documented as one delivery per value, and the screens observe while resumed.

I am not touching the logic itself. The placeholder Recipe with only the id, RecipeFetched emitted before the remote fetch is launched, the favorite check before the limit check, the one-second delay before the almost-reached dialog, and the sync dialog taking precedence over the rate dialog all stay as they are. Only the call sites change.

A test should pin several things. getRecipe for an id missing locally should leave the recipe initialized with that id and emit RecipeFetched to an observing LiveData. openRecipeList should deliver ShowAddToCollectionDialog and then Default to an active observer. The step-viewed tracking should receive isViewedAllSteps true exactly when currentStep is at least the step count, with the summed duration as recipeTotalViewDuration. When sync is needed, the favorites dialogs should carry favSpace.